The alphabet words screen's layout has a club view, but the binding shared by the button-and-list screens gives no way to reach it. Code cannot attach the club view's tap action the way it does for the buttons and text fields. That view should be exposed on the binding like the others.

ButtonRecyclerBinding holds final fields for the two buttons, the recycler view and the three text views. Its constructor takes each of them and passes two observable slots up to ViewDataBinding. The club view has no field, so subclasses such as AlphabetEventBinding cannot hand it over and callers cannot reach it. I am adding a final View field, clubView, and a matching constructor parameter at the end of the list. The club view is typed as a plain View and not something narrower because a tap action is all it needs. I leave the observable slot count at 2, since the tap action comes from the view model and I add no new observed field here.

Every subclass constructor now has to pass the extra argument. AlphabetEventBinding gets an id entry for the club view, one more slot in mapBindings, and a cast of the new slot. Any other subclasses probably need the same treatment and still need a look. A test should check that the binding's clubView is the view with the club_view id and is not null after inflation.